The place search on the write-article screen, and the location terms screen it leads to, are not checked against what a user actually reads. We need to confirm that the location policy screen shows its title, "Location-based services". We also need to confirm that a search finding nothing still offers the typed words as a new place, as in `Add "#zzy" as a place`. This matters even when the search just before it also found nothing.

The test thePlaceSearchAsksForTheTermsAndShowsEachSearchsResult signs in and opens the location terms through the dialog's Agree button. On LocationPolicyChangeActivity it checks that no control is unusable. It ticks cb_terms_1, taps tv_ok and waits for the agreement to be stored. Then it runs a search that finds "Seaside Cafe" and one for "zzz" that shows the no-results message, and asserts the cafe is gone. Nothing checks that the policy screen names itself in words, which is the kind of gap the other screen tests now cover. Nothing checks the offer to add the searched words as a place either. A second empty search right after a first one is an edge case where a stale adapter or button label could linger, probably still showing the earlier words.

I'll add an AppUser.shows check for "Location-based services" on the policy screen's decor view, right after the unusable-controls check. After "zzz", I'll set the text to "zzy" and await `Add "#zzy" as a place` with the same ten-second bound, so the label must follow the newest query and not the previous one. Awaiting the full string pins both the wording and the hash prefix. The test's doc comment needs to mention the offer. If the app doesn't yet produce that exact string or title, the resources or the search view's button binding still need a look.